The local variable holding the download label text in the theme adapter's progress-binding code is named `tvDownText`. That name reads like a view reference, not a string. Rename it to say what it holds, so the method is easier to read and behaves exactly the same.

In the progress part of the binding method, a final String named `tvDownText` is set in one of two ways. If the theme is not downloaded, it gets either the localized "download" string, when `DownloadManager.Holder.instance.getTask(theme.getVideoUrl())` returns null, or a percentage capped at 99. If the theme is downloaded, it gets an empty string. The value is then passed to `holder.tvDownload.setText`. The `tv` prefix is the naming pattern used for the TextView fields on the holder, like `tvDownload`. Using it on a plain local string blurs the line between the view and its content.

I will rename the local to `downloadText` in its declaration, both assignments and the `setText` call. It stays `final` and is still definitely assigned on both branches. The scope is just this method, so nothing else in the class or project needs to change. No behavior changes, so no new test is needed. Any existing tests of the download label should still pass unchanged.